The app's logging helper is being renamed from LogUtil to Logger in the util package, and every caller needs to move over. ScheduleAlarmActivity still imports and calls LogUtil in its countdown tick. It has to point at Logger so the project keeps compiling and all logging goes through one consistent name.

ScheduleAlarmActivity imports com.zenmeza.cn.util.LogUtil. Its countdown timer's onTick calls LogUtil.logDebug with the "ScheduleAlarmDialog" tag and the remaining milliseconds. The rename to Logger probably goes through the whole codebase, since ApiClient, PushReceiver, StateEvent, the map activities and the IM actions all move too. Once LogUtil is gone, this file stops compiling. The fix is a one-for-one swap. I change the import to com.zenmeza.cn.util.Logger and call Logger.logDebug with the same tag and message, which keeps the log output identical.

I'm not adding a compatibility alias or a deprecated LogUtil wrapper. That would leave two names for the same thing, and the point is to end up with one. The risk is any caller I miss. A full build catches those, and so does a project-wide search for "LogUtil" that should return nothing. There's no behavior to test beyond that. The debug line should still appear on each tick exactly as it did before.